The facility booking tests cover a member booking a slot for themselves and viewing the pass, but not the flow where a court lets the booker choose who comes along and accepts guests. In that setup the app should route the member to pick attendees, let them add a guest by name and mobile number on the Guest tab, and then book for both. Nothing currently checks that the guest is recorded as a guest player or that the booking counts two people. A regression there would go unnoticed, so a test for this path is wanted.

The existing test class drives the facility flow through Robolectric against a fake server. It opens FacilityFragment, taps the first facility and builds SubFacilityActivity from the next started intent. A shared helper, book(sub, list, 0), then picks the first package for 10 Mar 2026 and its first slot and books. The existing test ends at FacilityPassActivity with one pass reading "10 Mar 2026\n07:00 AM". The seeded data apparently represents a single-person booking, so the path through AddMemberBookingActivity, where the member chooses attendees and may add guests, never runs.

The server store can patch rows, so I plan to change the seed inside the test instead of adding a new fixture. For sub category 1, I set booking_for to '0' and allow_guest_booking to '1' in facility_sub_categories. For its packages, I set allow_mulitple_person_booking to '0' and number_of_person to '2' in facility_packages. The misspelled column name is what the store uses, so I keep it. Building those JsonObjects with JsonParser from a lenient single-quoted string keeps each patch on one line, which is why I need the JsonParser import. My assumption, which I still need to confirm, is that this combination makes BookSlotTypeFacilityActivity start AddMemberBookingActivity instead of booking directly. I reuse book() because it already does the package, date and slot selection.

Inside the picker the steps have to wait on layout. The Guest tab (linGuest) has to be shown with a non-zero height before a click will register. After clicking it, btnAddGuest has to appear before I fill in etGuestName and etGuestMobile. I enter "Ravi Kumar" and "9876500000", click add, wait for btnContinue, and continue. Each step uses show(...) polling because the UI probably updates asynchronously after server calls.

The assertions go to the store rather than the UI, since that is what matters for the feature. First I wait until a facility_players row with player_name "Ravi Kumar" exists. Then I check that its is_guest is "1", and that the facility_bookings row for "10 Mar 2026" has no_of_person "2", meaning the member and the guest together. Checking the store confirms both that the guest flag is sent and that the booking counts two people.